In the list adapter for Msfw items, getView names the current item `washCar`. That name has nothing to do with the Msfw type, and it looks like it was copied from the car-wash adapter. Readers can misread what the row shows. Give the local a name that matches its type, the way the other adapters are being cleaned up. Rendering must not change.

Right now getView in MscpListAdapter takes the item with getItem(position) and stores it in a local called `washCar`, even though the adapter is an ArrayAdapter<Msfw>. It then reads the image URL, name, start price, start hours, description and promotion from that local. The name probably came from another adapter and was never updated, so it suggests a type that isn't there. I'll rename it to `msfw`, after the type. That matches what's being done for Miliao, Tcq, Xjq, Dingdan and Yewu in the sibling adapters, and TaomishuListAdapter already names its Msfw item `msfw`. I considered a more descriptive name, but following the type is consistent and easy to grep.

This is a pure rename inside one method, so behaviour has to stay identical. The empty-image branch still uses the details_car drawable, the price keeps two decimals, and the "[含…小时]" text is the same. I need to catch every use of the old name in the method, including any inside the btn_buy click listener further down. Otherwise the build fails. There's no new logic to test. A quick check is that the item text, such as a start price of 88 showing as "¥88.00", renders the same as before.